In the adapter code that builds the web host data for an attached fragment, the local values are named data, data2 and data3. These names say nothing about what the values hold, so a reader has to trace each one to the named argument it fills. The values should carry clear names so the construction reads at a glance. Behaviour must not change.

Right now the block gets the activity's unique id and the fragment's created time. It builds two WebHostData.Refer objects from activityUniqueId and fragBridgeId, and maps every entry of adapter.webStateStore.getAllStates() into a list of WebHostData.SavedState. These go into the host data call as refer = data, layerRefer = data2 and savedStates = data3. The two Refer values are built from the same arguments, so the names give the only hint of which role each one plays, and today they give none. I will rename each local to the parameter it feeds: refer, layerRefer and savedStates.

I keep the two separate Refer constructions rather than sharing one instance. Merging them could change behaviour if WebHostData.Refer is mutable or compared by identity somewhere downstream, and that still needs a look before anyone tries it. In Kotlin, naming a local the same as a named argument is fine, because refer = refer resolves the right side to the local. This is a pure rename inside one scope, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the built host data should still pass unchanged.